The class that splits a dotted parameter path like a.b.c into one reference per part is called `Checker`, and its entry point is `check()`. Neither name says what it does, so callers and subclasses are hard to read. It should be renamed to describe splitting path references, with every call site and subclass updated and behaviour left unchanged.

`Checker` takes an element, text and a `Position`, and its `check()` returns one `PsiReference` per dotted part. The first part resolves from the position and each later part resolves among the properties of the part before. Subclasses override `accepts(PathPartReference context)` to filter parts. `ResolvedMethodReference` in this Kotlin file does exactly that, returning `owner.isSatisfied()`. The name describes a validation step, not the splitting the class doc talks about. Renaming the class to `PathReferenceSplitter` and `check()` to `split()` makes the call sites read correctly. The parameter name `context` is misleading too, since it receives a reference and not a context, so I'm renaming it to `reference`.

This is a pure rename, so everything that names it has to follow: `StringReferenceConverter`, `PropertyPathConverter`, `OgnlCompletionProvider`, and this Kotlin subclass, which needs both the import and the supertype changed. Renaming the overridden parameter in Kotlin keeps it in line with the Java base. That is for readability only, since Kotlin does not warn when an override's parameter name differs from a Java supertype's. No logic changes, so the existing reference and completion tests should pass as they are.